The board screen's broadcast receiver is hard to read and maintain. It builds the flag file name, converts parsed board arrays into lists, splits saved rack and game-name text at "=", and colours the seven segment views, all through helper calls whose names say nothing about what they do. It also uses raw colour integers. Other receivers have the same problem. I want this code to use well-known standard library and AndroidX calls and named colours, so the intent is clear at a glance. Behaviour must not change: the same flag file names, mutable lists, split results and segment colours.

Right now the receiver builds the flag path with three nested `l_2.V` calls. They remove "nb_", "nn_" and "-latin" from the stored language code. The `altCells`, `boardValues` and `tileScores` lists come from `h_2.G0` applied to arrays returned by `dr1.k` or `BoardFragment.parseBoard`. The rack text and play name are read with `l_2.Y(text, new String[]{"="}).get(0)`. Each segment child is fetched with `g_2.I0(vh1.j(segmentView), index)`, cast to `View`, and given `-3355444` or `0`. The names of these helpers are unclear. Only the surrounding comments and the call shapes tell me what they do. A nearby comment already admits that `-3355444` means 0xFFCCCCCC light gray and 0 means transparent.

I want each call to say what it does, so I'll switch to the Kotlin stdlib facades that Java can call directly. For the flag path that is `StringsKt.replace` with `ignoreCase` set to false, which matches the plain case-sensitive replace the comments describe. For the two "=" reads it is `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit, so `.get(0)` still returns the text before the first "=". When there is no "=" it returns the whole string. For the array-to-list conversions it is `ArraysKt.toMutableList`. Mutability matters here because these lists are probably edited later by the fragment. The colours become `Color.LTGRAY`, which is exactly 0xFFCCCCCC, and `Color.TRANSPARENT`.

For the segment children I'll use `ViewGroupKt.getChildren(segmentView)` with `SequencesKt.elementAt(..., index)`. `getChildren` yields `View` directly, so the cast goes away and the `android.view.View` import is no longer needed. The other obvious choice is `getSegmentView().getChildAt(index)`. It is shorter, but it returns null for an index out of range, where `elementAt` throws. Staying with the sequence walk probably keeps whatever failure the old helper had, and `getChildAt` could turn a clear exception into a later NPE. The loop bound stays at 7 and the bit test stays `(segments >> index & 1) == 1`.

Some things must not move. `BoardFragment.boardLoaded = true` still has to be set before `txt1.setText`, so its watcher treats the change as a load. `tileScores` still briefly shares `altCells`' list and then gets its own list from the saved game key. The `f_2.h` checks on preference strings stay as they are. I'm only swapping the helpers, not how nulls are handled.

The same flag-name pattern appears in the Learn, Scrabble and Checker receivers and in `CheckerDialogListener`, so they get the same `StringsKt.replace` form. `CheckerReceiver` imports a `text.StringsKt` that needs to point at `kotlin.text.StringsKt` instead. `CrashKeysLambda` joins board rows, and there I'll use `CollectionsKt.collectionSizeOrDefault` and `joinToString` with explicit default arguments: an empty prefix and postfix, no limit, and "..." as the truncation marker. `MainActivity` can use `sorted()`, `generateSequence`, `map` and `filterNotNull` in Kotlin directly. `DialogOptionClickListener` can drop its `StringReplacer` import for `String.replace`.

Tests should pin down the flag names: "nb_no" gives "Flags/no.png", "sr-latin" gives "Flags/sr.png", and "en" is unchanged. The lists built for `altCells`, `boardValues` and `tileScores` must be mutable and keep the same order as the source arrays. Splitting "word=rest" must yield "word", and text without "=" must yield the whole text. For a given segment bitmask, each of the seven children must get LTGRAY when its bit is set and TRANSPARENT otherwise. The crash-key board string must still join cells with "|" and rows with "=".